The navigation session's state holder type is named `NavigationStateHolder2`. The trailing "2" says nothing about what the type holds, so it reads like a leftover. Every writer, action and dispatcher that takes the holder should refer to it by a descriptive name that says it holds the navigation session's state, with no change in behaviour.

`NavigationStartWriter` implements `Function2` over the state holder and an `EventPublisher<InternalEvent>`, and it logs at DEBUG through `Logger` under `NavigatorImpl.TAG`. Many sibling classes share the same holder type in their function-type signatures. Among the two-argument writers are `PublishEventWriter`, `LocationWriter`, `NavigationResumeWriter`, `ConfigurationValueSetter` and `HorizonOptionsReplacer`. Among the three-argument snapshot handlers are `SessionSyncAction`, `OnTrackAction` and `SnapshotPublishWriter`. `SessionEventDispatcher` and `SuspendSessionRunner` also take lambdas typed on it. The opaque name is the only problem here. I am renaming the type to `NavigationSessionStateHolder` rather than adding a typealias, because a lingering alias would keep both names alive.

The rename has to reach every supertype declaration and every parameter type at once, or the function types stop lining up. That includes the `by`-delegated lambda in `ConfigurationValueSetter` and the handler parameters of the dispatcher and runner. Member access such as `context.guidanceConfigState` and `context.locationState` stays the same. The class declaration and any remaining references elsewhere in the project still need a look. The existing tests only need to compile against the new name and show the same behaviour; nothing new needs pinning.